A pCloud account cannot report who is signed in or how much storage it has. After sign-in, the pCloud client returns an empty profile, so the account is saved under a default title, and asking for its quota always fails as unsupported. The account should instead be identified by the signed-in user's e-mail and a readable name, and it should report its total, used and free space the way other cloud services do. This matters so users can tell their saved pCloud accounts apart and see their storage. A sparse server reply should still give a usable profile.

The helpers that read the account's user info, fetchUserProfile and fetchStorageQuota, are not usable from the pCloud client as they stand. They take an HttpRequestBuilder, cast its baseUrl to String and its client to HttpClient, wrap the builder in an HttpRequest, and then cast the response to JSONObject. That typing doesn't fit anything the pCloud connection can pass in. The PCloudConnection, meanwhile, returns UserProfile("", "", "") from getAccountInfo and a failure from getQuota, so nothing ever reaches this code. I want both helpers to take the PCloudConnection directly, build an okhttp Request against its baseUrl plus "/userinfo", and run it through its httpClient. That client's execute probably already hands back a parsed JSON object inside a Result, so the casts can go. Then PCloudConnection can call the helpers on Dispatchers.IO, with getOrThrow for the profile and the Result passed straight through for the quota.

For the profile, the current code builds the id from "userid", falling back to "user". I'll key the profile on the e-mail instead and build it as UserProfile(email, email, displayName). The field order of UserProfile still needs a check so the display name ends up where the saved account's title is read from. The name logic stays as it is: blank name parts are filtered out, the local part of the e-mail is used when no name is set, and any missing field defaults to an empty string.

The quota side keeps its parsing. It reads quota and usedquota, defaulting to 0, and clamps free space at zero, so quota 100 with used 120 gives 0, not -20. Tests should pin down that a signed-in pCloud account saves under the user's identity rather than the default title, that a reply with no name fields still yields the e-mail's local part, and that the quota reports its clamped free space.